Several local variables in the main activity have names that mislead readers, and one doc comment undersells what its method does. In the title update, a local called `currentPage` holds a zero-based index next to the `currentPdfPage` field. In the exit dialog, the inflated layout is called `convertView`, and a day-of-month value is called `date`. The `resetAdCounter` comment mentions only the counter reset, not showing the interstitial. I want clearer names and an accurate comment, with no change in behaviour, so that later edits to titles, ads and the exit dialog are less error-prone.

In `updateTitle`, when `viewMode` is 2, the code reads `currentPdfPage.getIndex()` into a local named `currentPage`. It then adds one to that local to build titles such as "Computer Course (n)", "Microsoft Office(n)" or "Microsoft Excel(n)", depending on `language`. The name suggests a page object, or a one-based page number. The value is actually a zero-based index, and it sits right beside the `currentPdfPage` field, so a reader could easily confuse the two. Renaming it to `pageIndex` makes the zero base obvious and explains the `+ 1` at each use.

In `showExitDialog`, the view inflated from `R.layout.exit_dialog` is called `convertView`. That name is the usual one for a recycled view in an adapter's `getView`. It has nothing to do with a dialog, and it hints at recycling that never happens here. `dialogView` says what the view is. The same method stores `Calendar.getInstance().get(Calendar.DAY_OF_MONTH)` in `date`, which reads like a full date. The comment above it already talks about days of the month, so `dayOfMonth` brings the name in line with the comment and with the `% 2` switch that chooses between `LL_Ads1` and `LL_Ads2`.

The doc comment on `resetAdCounter` says only that the action count starts again from zero. The intent is for it to also state that the interstitial is shown when that branch is taken. Only `actionCount = 0` is visible to me at the top of the method. Before I reword the comment, I still need to read the rest of the body, or whatever it calls, to confirm that it really shows the interstitial. A comment that promises more than the code does is worse than the current one.

I am choosing plain local renames over other options. I could fold the three near-identical `setTitle` branches into a lookup, or extract the findViewById and setOnClickListener pairs into a helper. Both would change the shape of the code and make review harder, for little gain. The goal here is readability with zero change in behaviour. I am leaving the fields `ivEng`, `ivDrive`, `rateButton` and the others as they are, and I am not moving `exitDialog.show()` relative to the `facebookButton` lookup. All of these names are method locals, so no other file or method refers to them. Each rename must still cover every use inside its method, or the code will not compile. The compiler will catch a missed spot, but I will still read each method through once.

Some things have to stay exactly as they are. The title strings, including the missing space before the parenthesis in the Office and Excel titles, must not change. The `+ 1` offset must stay. The parity mapping must also stay: even days hide `linearLayout1` and show `linearLayout2`, and odd days show block 1, which matches the comment's example of the 15th. The `else` branch that sets "Computer Course" is untouched.

For testing, nothing new in behaviour needs coverage. Any existing or quick check should confirm three things. In view mode 2, a page index of 0 gives a title ending in "(1)" for each language. The exit dialog still finds and wires every button. An even day of the month makes block 2 visible, and an odd day makes block 1 visible. A clean build confirms that no stale reference to the old names remains.